The toast helper's API is inconsistent: toasts appear in different places depending on which method a caller picks, and the activity check's name does not say what it really tests. Toasts should show centered from a context and string resource, and the check should say plainly that the activity is alive.

PageTipViews guards three factories with ToastUtils.isActivityValid before inflating anything: createErrorView, createTipView and createLoadingViewWithIcon. Each returns null when the check fails. In ToastUtils that check is becoming isActivityAlive, alongside the move of callers to showCenterToastContextRes. These three call sites have to follow the rename or they will not compile. I could keep isActivityValid as a deprecated alias, but that leaves two names for one check, so I am updating the callers directly. The null-return contract stays exactly as it is.

I expect isActivityAlive to keep the old semantics, including how it handles a null or finishing activity, but I still need to check that in ToastUtils. The other ToastUtils callers across the project need the same sweep. A test should pin down two cases: each factory returns null for a finished activity, and returns a view for a live one.